In the building-element comparison report, the three-day areic heat capacity tag (BE_AHC_3D) does not give the heat capacity a wall has over a three-day period. The thermal box that lists a heat capacity for each day up to its duration has the same problem for its last day. Both should give the internal areic heat capacity that EN 13786 gives for a period of three days. Otherwise the "3 days" figures in reports and the thermal box mislead anyone comparing walls on inertia over several days.

A building element type answers report tags through getDoubleValueForReportTag and gives per-day heat capacities through getAreicHeatCapacities(duration). Both should rest on the En13786 calculation with the period set to the wanted number of days. The BE_AHC_3D value probably does not come out of an En13786 run with a three-day period. The cause is likely one of three things: a period that is not set or is set wrongly, a loop in getAreicHeatCapacities that stops one day short so there is no day-3 entry, or a unit mismatch. Materials store specific heat in Wh/(kg.K), while En13786 expects J/(kg.K), so the value has to be multiplied by 3600. I need to check which of these applies before I change anything.

I would rather fix the shared per-day computation than patch the tag alone. The thermal box and the report tag should read the same list, with the tag taking index 3. That way the two cannot drift apart. The list has to run up to and including the duration, so that index equal to the duration exists. I also need to keep the Rsi/Rse of the element and the layer order (ExtInt) consistent with what the report already uses for the one-day value.

The test builds a single-layer wall: 0.2 of concrete, conductivity 1.8, density 2400, cp 0.28 Wh/(kg.K), Rsi 0.13, Rse 0.04. It computes a reference En13786 with the period set to 3 × 24 × 3600 and cp converted to joules. It then checks that both BE_AHC_3D and getAreicHeatCapacities(3).get(3) equal the reference internal areic heat capacity within 1e-6. This pins down the period, the unit conversion and the inclusive day range at the same time.